When a product has a non-zero local price, the goods detail page and the attribute selection dialog show the local price row but never fill in its text, so the row appears with no amount. Both places should display the local price, formatted with the currency tag.

In GoodsDetail2Activity, the code that sets up prices only toggles priceLocal's visibility. It hides the row when bean.getLocal_price() is empty or parses to 0, and otherwise makes it visible. It never sets the text, and the comment above it even says so. The result is a visible but empty, or stale, local price. The attribute dialog (DialogAttrSelect) has the same gap in its matching else branch. I'll set the text only in the visible branch, building it as "(" + the localPrice string + moneyTag + PriceFormatUtil.getPrice(...) + ")". That matches how the original price is already formatted with moneyTag and PriceFormatUtil. I'll also update the comment so it stops claiming the text is never set.

The hidden branch needs no text, since empty or zero values already lead there. A test should give a product a local_price such as "3500.00" and assert that both the detail page and the dialog read "(本地價HK$3,500.00)". This pins the label, the currency tag and the thousands formatting together. The test should remove the value afterwards so other tests aren't affected.